After logging out from the mine tab, the login module's stored user id (the pId preference) is left in place, so the app can still treat the previous user as logged in. Logout should clear that value too, so the next app start or screen check sees no user.

The logout handler in MineFragment resets the in-memory state: Constants.userBackgroundImg and Constants.userCenterId become empty, and the user cache entry is set to null. It also clears the login module's user id through saveUserId and resets SinoStore with empty fields. It leaves LoginActivity.pId in the login module's SharedPreferenceUtil untouched. SinoApplication probably rebuilds Constants.userId from that pId on start, so the logged-out user comes back. Other login checks may also read it; that still needs a look. Tests have been hiding this by writing an empty pId by hand before they check the logged-out path.

The fix is to clear pId with saveString(mActivity, LoginActivity.pId, "") next to the existing saveUserId call. That keeps everything in the one logout path. The alternative, changing every reader to ignore a stale value, means touching many places. I need to import LoginActivity for the key. A test should log in through the real login screen, log out, and then assert that the stored pId is empty. The helper tests that set pId by hand can then stop doing so.